The shop selection row binding still relies on project-local helpers for its click callback and drawable handling. The rest of the picker code, including the device row and the device and shop picker dialogs, is moving to one shared click-callback contract. The shop row needs to follow that contract so every picker row handles clicks the same way. It should also load and apply its selected and unselected icons through the standard AndroidX and AppCompat paths instead of our own wrappers. The row's click should reach the view model's renamed shop-selection handler with the clicked view and the item.

Today `ShopSelectBinding` implements `ClickCallback.Listener` and builds its `clickListener` as a `ClickCallback` with source id 1. Clicks arrive in `_internalCallbackOnClick`, which copies the view model, checks it for null, and then calls `viewModel.onShopClick(callbackArg_0, item)`. In `executeBindings` the icon is picked from `item.select.get()` as either `DrawableIds.selectedIcon` or `DrawableIds.unselectedIcon`, fetched through `ContextResources.getDrawable`, and applied with `DrawableBinder.setDrawable` whenever any of the bits in `0x13` is dirty. The check view's visibility comes from whether the position is non-zero, under `0x14`.

The device row binding and the two new dialog bindings now implement the shared `ClickHandler.ClickCallback` with an `onClick(int, View)` method. The shop row is the odd one out, so I bring it onto the same contract. While I'm in the file I also drop the two small local helpers for drawables. AppCompat's resource loader and the stock `ImageViewBindingAdapter` already cover what this row needs.

I keep the generated structure exactly as it is and only swap the collaborators. The listener stays a field built once in the constructor with source id 1. The callback still localizes the view model, null-checks it, and passes the clicked view plus the captured item. The dirty-flag masks and the visibility logic stay untouched. One thing needs a look before I switch: `ImageViewBindingAdapter.setImageDrawable` works on an `ImageView`, so I have to confirm `iconView` is typed as one. I should also check that `DrawableBinder.setDrawable` did nothing beyond setting the drawable, such as special null handling, that the row quietly depended on. Using `AppCompatResources.getDrawable` also keeps vector icons loading on older API levels.

Several behaviours carry over and should stay that way. Without a view model, a click still does nothing. The drawable is still reassigned whenever select, item or full invalidation is dirty, even if the state did not change. A null position still unboxes to 0, so the check view is hidden for null or 0. On the view model side, `DialogSelectShopVM` (or whichever type `viewModel` is here) must expose `onSelectShop(View, item)` with the same argument types as the old `onShopClick`. Any layout or other caller that still uses the old name has to follow. In the device row binding, a constructor comment still refers to `_internalCallbackOnClick`, and that comment should be updated to say `onClick`.

A test should click the row with a view model set and assert that `onSelectShop` receives the clicked view and the bound item. It should also click with no view model and assert that nothing is called. Toggling `item.select` should give the selected icon when true and the unselected icon when false. Positions 0 and 2 should give a hidden and a visible check view respectively.